The chat view models carry a lot of small noise. One function declares a local `messages` list that shadows its own `messages` parameter, so a reader has to work out which list reaches the repository. Many request blocks store a repository result in a throwaway `result` or `data` variable only to assign it to a LiveData on the next line. This cleanup should remove the shadowing and the needless temporaries across the chat, feedback and scene view models. Behaviour must stay exactly the same: the same filtered messages are sent and the same values are posted.

In ThereChatViewModel, the chat completions function takes a `messages` parameter. Inside it sits `val messages = messages.filterNotNull().filter { it.content.isNotBlank() }`, which shadows that parameter. Only the filtered list reaches `chatRepository.chatCompletions`, but nothing at the call site says so, and the comment has to explain the shadowing. TwoChatViewModel already passes a list named `validMessages`, so I'll give ThereChatViewModel's local the same name. I'll pass it explicitly and cut the comment down to what actually reaches the repository. The filter doesn't change. Null entries and content that is blank or whitespace-only are still dropped, so of "hi", "  " and "" only "hi" is sent.

The other spots follow one pattern. Inside `launchRequest`, a block calls a repository, stores the return in `result` or `data`, and then sets `someResult.value`. In this file that covers `contentAiAdUnlockDetailAdd`, `aiChatAdd`, `getAiHistoryInfo`, `aiChatDetail` and `submitUserFeedback`. I'll assign the call directly to the LiveData's `value`. This doesn't change the order of effects. The suspend call still finishes before the assignment. If it throws, nothing is assigned and `onError` still writes to `errorState`. The Boolean from the unlock call is still stored as returned, so observers still check for false themselves. Each history page still replaces the previous value. I thought about a shared helper that takes a LiveData and a suspend lambda. That would change the shape of every call site and hide the `onError` wiring, and all that's wanted is to drop the temporaries.

The same cleanup should go into the sibling view models so they read alike. In TwoChatViewModel, I'll also rename the collect lambda's `value` to `chunk`, because `value` is easy to confuse with LiveData's `.value` and the body already talks about chunks. The same temporaries come out of ChatRecordViewModel, FeedbackViewModel and SceneListViewModel. In ChatRecordViewModel, the comment about setting `value` only on the main thread stays right above the assignment it describes.

No behaviour changes, so the tests I'd want are regression checks. A chatCompletions call with messages including null, blank and whitespace-only content should show the repository receiving only the non-blank ones. Each converted request should post exactly the repository's return value to its LiveData on success. On failure it should leave that LiveData untouched and set `errorState`. For TwoChatViewModel, the stream behaviour still holds: chunks are posted one by one, and the assembled record appears only after collect returns normally.